The world red packet dialog has several small misbehaviours. When the captcha/verification request fails, or returns no crypt cookie, the HTTP response is left open. Tapping through to login can crash, because the dialog's own context is not always an Activity. One grab result branch saves the receiver and then still acts as if the grab failed. Cancelling the dismiss animation still opens the detail dialog. Each path should clean up and behave as intended, so the dialog stops leaking connections, crashing and showing the wrong screens.

In the OkHttp callback for the verification image, two paths call onFailure(0) without closing the response. One is the path where verifyCookie is empty. The other is the else branch, presumably taken when the response is unsuccessful. Neither consumes the body, so the connection is probably held until GC. I'll call response.close() right before onFailure(0) in both. Closing inside onFailure isn't an option, because it takes only a code and has no response. In the login branch, the code casts getContext() to Activity. A Dialog's getContext() is often a ContextThemeWrapper around the Activity, so that cast can throw ClassCastException. The dialog already keeps a context field, probably the Activity it was built with, so I'll cast that instead. Whether that field is always an Activity still needs a check at the constructor call sites.

In the result switch, the case that builds receiver3 and calls saveReceiver(packetItem.ts_id, receiver3, 1) has no break. It falls into default, which overwrites resultComment with randomResultComment() and sets RPD_VIEW_MODE.CANT. So a valid outcome is shown as "can't". A break ends that case where it should.

For dismissAnimator, onAnimationEnd also fires after onAnimationCancel. That means cancelling, for example when the dialog is torn down, still calls showDetailDialog(receiver). I'll keep a cancelled flag in the listener, set it in onAnimationCancel, and check it in onAnimationEnd. If the animator is ever restarted, the flag would stay true. As far as I can tell it is built once per dismiss, but that is worth checking.

Tests should pin down three things. Cancelling the animator must not open the detail dialog. That switch case must keep its saved comment and view mode. Failure responses must be closed.